The profile click listener switches on raw integer view ids (2131559406, 2131559407, 2131559409) rather than named resource ids. Nobody can tell which view each case handles, and any change to the generated id values silently breaks the photo, share and family-badge clicks. The cases should refer to the views by their resource names.

Today ProfileClickListener.onClick compares view.getId() against three literal integers. The comments say what each branch does: the first opens MyPhotoActivity with the activity's sid, uid and uname, the second shares the bound user, and the third opens the family whose id is stored as the badge's tag. Nothing ties those numbers to the layout, though. If resources are regenerated and an id shifts, the clicks fall through without any error. The fix is to import cn.zenrevik.sing.R and switch on R.id.myhome_focus1_iv_icon, R.id.myhome_focus_share and R.id.myhome_focus1_tv_badge. Each name has to be checked so it resolves to the value it replaces. The share id also has to match the one MyHomeProfile registers the listener on, and that file moves to R.id names at the same time.

One caveat: using R.id constants as case labels only compiles if they are final. That holds in an app module but not in a library module, where I would need if/else instead. This package looks like the app, but I should confirm it. Behaviour stays the same otherwise. A test should click each of the three views and check that the right destination opens or the share action runs.